The chat SDK's core class still relies on several in-house helpers: its own parent-activity lookup, a colour-resource wrapper, a string-joining utility and a custom image loader that has to be set up by hand. The rest of the SDK is moving to Glide and the standard AndroidX support classes, so these helpers should no longer be needed here. Notification back stacks, the fallback accent colour and the signed token must behave exactly as before. The class should also keep, per session, where the next message comes from and whether the conversation history has loaded.

Right now the core class reaches into private helpers for several small jobs. When it builds the back stack for the chat activity launched from a notification, it asks `TextBindingAdapter.getParentActivityName` and `getParentActivityIntent` for the declared parent chain. The accent-colour lookup falls back to `ResourceCompat.getColor` with `mitanix_grey` when the theme has no `colorPrimary`. The JWT builder joins the base64url header, payload and signature with `StringUtils.concat`. `ensureImageLoader` checks `ImageLoader.instance` and calls `ImageLoader.init(false)` when it is null.

Callers elsewhere in the SDK are switching their image requests to Glide (`Glide.with(...)`, `RequestBuilder`, `DiskCacheStrategy.DATA`). That leaves the custom loader's setup here with nothing that needs it. Glide sets itself up on first use, so `ensureImageLoader` has nothing left to do. I'm keeping it as an empty method with a short comment and not deleting it, because the template listener and the chat adapter still call `Mitanix.ensureImageLoader()` right before they build a request. Deleting it would force edits in every caller for no gain. It also leaves a single hook if some setup is needed later.

The navigation helpers map directly onto `NavUtils.getParentActivityName` and `NavUtils.getParentActivityIntent` from androidx.core, and the colour helper maps onto `ContextCompat.getColor`. I could keep the wrappers and only change their insides. But that keeps an extra layer whose only job is to forward to AndroidX, and the imports of `TextBindingAdapter` and `ResourceCompat` are this class's last ties to those utilities. The `NavUtils` methods still throw `PackageManager.NameNotFoundException`, and the existing catch blocks handle that. The fallback to `Intent.makeMainActivity(parent)` when the parent has no parent of its own also stays the same. For the token, plain `+` concatenation gives the same "header.payload" and "unsigned.signature" strings, since `base64UrlEncode` returns strings. The signature-null branch still sets `jwt` to null. After this, `StringUtils` and `ImageLoader` are no longer imported here.

Edge cases to keep in mind. If a parent activity named in the manifest can't be resolved, the try/catch around the lookup must still take over, so back-stack handling should fail in the same way as today. In the loop that walks up parent intents, `parent.getComponent()` is passed back into the lookup. `NavUtils` returns an intent with a component set, so the loop should still stop at the root. Colour resolution still goes through the theme first. Only the fallback path changes.

Alongside this, the session object gets two new public fields. `messageOrigin` records where the next message is sent from, with the value 2 for a reply typed in a notification. `historyLoaded` is set once the chat view has loaded the history. Both start at their Java defaults. I still need to check which callers set and read them, and that nothing assumes a different default.

A test should check that the generated JWT is three dot-separated base64url segments that match the signature computed over the first two. It should check that a notification launch builds the same back-stack intents for a chat activity with a declared parent chain, and that the fallback colour is `mitanix_grey` when the theme defines no primary colour. A smoke test that loads an avatar or attachment image without any explicit loader setup would confirm that the empty `ensureImageLoader` is enough.